The nationwide activities list in the "near" section can fire several requests for the same data at once. It happens when the user pulls to refresh, or triggers loading more, while an earlier request is still in flight. The responses then race each other. Pages can be appended twice or out of order, and the page counter can drift. Only one request should run at a time, and the pull-to-refresh indicator should not stay stuck when a refresh is ignored.

Right now the refresh path in NearWholeFragment lazily creates mParams, resets curpage to 1 and calls getData. getData reads lat/lng from the "near_pos" preferences, puts curpage into mParams and calls NearServer.getNearWholeMessage. Nothing tracks whether a call is already pending. On success, a status "1" bean with data gets appended and the page advances, so two overlapping calls can both append and both bump curpage. There is also a worse case: a refresh that lands mid-request resets curpage to 1 while the older response is still on its way. The fix is a simple in-flight boolean on the fragment. getData returns early if it is set and sets it otherwise. onSuccess, onFailure and onError each clear it. Since these callbacks probably come back on the main thread, a plain field is probably enough with no locking, but that still needs a look in HttpUtils.

Guarding only inside getData is not enough for refresh. The refresh method would still reset curpage to 1 before bailing out, which breaks the paging of the request already running. So refresh checks the flag first. If it is set, refresh calls mPullRefreshListView.onRefreshComplete so the spinner does not hang, and it returns without touching curpage. onSuccess has to clear the flag before the null/status check so a bad response cannot leave loading stuck. A test should fire two getData calls back to back and assert that only one request goes out. It should also check that a refresh during loading leaves curpage unchanged and completes the refresh, and that each callback path resets the flag.